When a voice file is attached to a share-send request, the code that reads the file and measures its length with a media player can leave the file stream and the player open. This happens whenever reading or player setup throws. Both should always be released, so repeated sends do not pile up open files and native player resources.

Right now the code opens a FileInputStream on strVoiceFileName and reads it in chunks into vVoiceBuf. It then creates a MediaPlayer, calls setDataSource and prepare, and stores getDuration in req.lVoiceDuration before calling release. The stream is never closed on any path. The player is released only if everything before the release call succeeds. An exception from setDataSource or prepare jumps to the outer catch, which just prints the stack trace, and the player is never released.

I'll wrap the player calls in their own try/finally so release always runs. I'll also add a finally to the outer try that closes the stream if it was opened. To do that, in has to start as null. The close gets its own guard so a failing close does not throw. The existing behaviour stays the same: if the player step fails, vVoiceBuf keeps the bytes and the duration stays unset. A test should check that the stream is closed and the player is released when prepare throws.